The Equalizer page sometimes never finishes loading. It makes two initial requests to the speaker, one for the preset names and one for the bands, and the preset list and band grid are filled only once both have been counted as done. If a reply comes back in an unusable form, that reply is not counted, so the page can stay empty. Every reply, usable or not, should count as finished.

Right now both success handlers decrement `pendingRequests` late. The preset handler decrements only after it has tried to parse the name list. The band handler decrements in its `finally` block. Before either point, each handler casts `obj` to `ResponseData`, and if the cast fails it calls `onFailure` and returns. That early return skips the decrement. The counter then never reaches 0, and the branch that fills the adapters and band grid (`remain == 0`) never runs for either request. So the fix is to take `remain = pendingRequests.decrementAndGet()` once, at the top of each `onSuccess`, before any early exit. The band handler's `finally` then reads that same `remain`, so the later `isLoadBands` logic still sees one decrement per reply. The `?: return` on a null list can now come after the decrement. I still need to check whether `onFailure` touches the counter itself, because the early-return path would then count a reply twice.

One ordering point needs care. The preset names are currently stored before the decrement so that whichever reply reaches 0 finds them ready. Once the decrement moves up, that guarantee goes, and I have to confirm the adapters still get the names. A test should open the Equalizer page and wait until the band grid has an adapter. At that point it should assert that the preset list already holds more than four items, with no further waiting.